Screens that build on the shared base activity and fragment are full of redundant casts. Every view lookup through `$(R.id...)` is wrapped in a cast such as `(EditText)` or `(DeviceInfoItemView)`, and every reply pulled from `mModelMap` is cast to its bean type, whether by slot 1 or by a string key like "KEY_WAN_INFO". This is noisy and repetitive. When someone changes a field's type, the cast has to change too. I want these call sites to read as plain assignments, with the type coming from the field or local variable. Runtime behaviour should stay exactly as it is.

Today, in `initView`, each widget lookup goes through the base class's `$` helper and is then cast by hand to the field's declared type. That means `CustomizeActionBar`, `EditText`, `TextView`, `RelativeLayout`, `Button`, `LinearLayout` and `DeviceInfoItemView` in this activity. The callbacks work the same way. `setBroadBandBusinessCallBack`, `setConnectStatusCallBack`, `getBroadBandBusinessCallBack` and `getConnectStatusCallBack` read `mModelMap.get(1)`, and `getWANInfoCallBack` and `getDialStateInfoCallBack` read string keys. Each one casts the result to its bean. The cast repeats what the left-hand side already says. That is the whole problem: the helpers hand back a general type, so every caller restates the specific one.

The fix belongs at the source. Once `$` is declared to return an inferred type bounded by View, every call site loses its cast. The same holds for the model map's `get`, declared to return an inferred type. It has to accept both the integer slot and the string keys, because both forms are used here. Those declarations live in the shared base classes and in whatever type `mModelMap` is, and I still need to check exactly where that is. Once they change, the casts in this activity become redundant and I can drop them.

I could leave the casts in place. They would compile and only trigger redundancy warnings. But the point is to stop restating types, so keeping them defeats the purpose. I also considered a typed accessor per key, for example one method returning `WANInfoBean`. That would be more explicit, but it needs a method for every reply type and every key. Slot 1 is also shared across several reply types in this activity, so a single typed accessor for it cannot work anyway. Inference from the assignment target fits how the map is actually used.

Behaviour should not move. With generic inference the compiler still inserts a checked cast where the value is assigned. If slot 1 holds a different bean than the callback expects, it still fails with a ClassCastException. The comment in `setBroadBandBusinessCallBack` already warns that this slot holds whatever reply was stored last. A null still flows through unchanged. `"0".equals(...)` still treats a null status as failure. The empty-string check in `getConnectStatusCallBack` still leaves `connectTag` and the buttons as they were. The one thing to watch is any spot where the result is not assigned to a typed target, such as a direct method call or passing it as an argument. There, inference might pick View or Object and the code would stop compiling or change which overload is called. Every use in this activity assigns to a typed field or local, so that issue does not come up here.

The base-class change affects every subclass, so the same cleanup applies across the other screens. `IPTVBusinessActivity`, `DHCPManageFragment`, `DeviceRegisterStep1Activity`, `DeviceRegisterStep2Activity` and `FtthLoginActivity` use the same pattern, and probably other screens do too. Leftover casts are harmless, but I want the code to be consistent. I also need to compile the whole project. Any caller that relied on the old return type without assigning it would surface there.

Most of the checking happens in the compiler. The build has to succeed with the casts removed. A small unit test on the model map should pin down the runtime behaviour. It should store a bean under an integer key and under a string key and get both back typed correctly. It should also confirm that reading a stored value into the wrong bean type still throws a ClassCastException at the assignment, so the failure mode on slot 1 stays the same.